The overlay classes announce changes with bare integers: -1 for a full update, 2 when only a position or centre moves, and 8 for z-index changes from the map. A reader of a setter such as setPosition, setBearing or setTransparency in the ground overlay cannot tell what the number means without tracing the update code. I want every such call to name the update kind it signals, with exactly the same behaviour as today, so the code says what it means.

In the ground overlay, setPosition keeps the current width and height and fires 2. setBounds, setBearing, setTransparency and the method that shifts the bounds by a lat/lng delta all fire -1. The other shapes follow the same pattern: circle, arc, polygon, points, navigate arrow and marker setters use -1, and the circle's setCenter uses 2. The map's listener callbacks pass -1 or 8 to updateShapeOverlay and firePropertyChange. Named masks for these cases probably already exist on the overlay base: a comment in the points overlay notes that -1 has every bit set, the same as UPDATE_ALL. So the fix is to use those names everywhere: UPDATE_ALL, UPDATE_LOCATION and UPDATE_ZINDEX. The shape subclasses extend KShapeOverlay and the marker extends KInfoOverlay, so they can use the names unqualified. The map class needs an import of KOverlay and qualified references.

The change must not alter behaviour. I still need to confirm that UPDATE_LOCATION equals 2 and UPDATE_ZINDEX equals 8. I also need to confirm that UPDATE_ALL equals -1, or at least covers every bit that the update code checks. It is tempting to have the bounds-shifting method fire UPDATE_LOCATION instead, since it only moves the overlay. But that would change what gets refreshed, so I will leave it as UPDATE_ALL. Comments that quote the old numbers, in setPosition's doc, the circle, the arc class doc and the map's rotate callback, must be reworded to use the names. A test should check that each setter still passes the same mask as before. For example, setPosition should pass UPDATE_LOCATION and setBearing should pass UPDATE_ALL, so any later mix-up is caught.